On the merchant application form, the manager's and legal person's ID card number and phone number fields are only checked for being filled in. Any non-empty text, even "x", passes, so the form can be submitted with nonsense values, and the existing "ID card error" and "phone number error" toasts never appear. The form should reject an ID card number that is not a well-formed mainland ID (18 characters ending in a digit or X, or the older 15-digit form) and a phone number that is not a valid mobile number. Each should show its own error toast.

In MerchantsSettledActivity's validation method, each of the four ID card and phone fields has a "null" check followed by an "error" check. The error check is another TextUtils.isEmpty test on the same field. By the time it runs, the field has already passed the null check, so it can never fire. The toast_manager_IDCard_error, toast_manager_phoneNum_error and matching legal-person strings are dead. The checks run top to bottom and stop at the first failure with one toast, so I only need to change the error conditions. The order and the null checks can stay as they are.

For ID cards I'll add a small private isIDCard helper that accepts either 17 digits followed by a digit, X or x, or exactly 15 digits. I'll keep it to the format and skip checksum or birth-date checks. That is enough to catch garbage without rejecting real users over a check I'd have to get exactly right. For phones, the project already has PhoneUtils.isMobileNumber, so I'll import and reuse it instead of writing another regex here. I should still look at what it accepts, for example whether it tolerates spaces or a country prefix, because the form now depends on its rules. Input is not trimmed, so a trailing space will count as malformed. That seems acceptable, but I should note it.

The existing detailedFormChecks test walks the fields and types "x" into each one after seeing its null toast. After this change, "x" will trip the new error checks, so the test must change anyway. I'll extend each step with an optional error-toast id and an index into a table of valid values. For the ID and phone steps, the test types "x", submits, expects the matching error toast, then types a valid value ("11010119900307123X" or "13812345678") and continues. Other fields keep typing "x".

The test should confirm that each of the four error toasts appears for a malformed value. It should also confirm that a well-formed value lets validation move on to the next field, and that the full walk still reaches the image check at the end.